A FLAC stream whose only metadata block is the stream info, flagged as the last metadata block, does not decode to its audio. Such files are valid and come from some encoders, so they should decode to the same samples as the same audio with extra metadata.

FlacStreamDecoder rebuilds the stream prefix before handing it on. It writes the marker, then calls streamInfo.write(writer, false), then puts back the bytes the bit reader already took from the input. The hard-coded false means the rebuilt stream info header always says more metadata follows. When the input marked stream info as last, the next bytes are audio frames. The downstream reader probably tries to parse them as a metadata block header, so decoding breaks or the audio comes out wrong.

I want the rebuilt header to keep whatever flag the input carried, rather than forcing a value either way. Forcing true would break files that have a seek table or comment after the stream info. streamInfo.isEnabled() appears to hold the last-block flag as it was read, though the name is unclear and I still need to confirm that in the metadata class.

The test builds a variant of tone.flac in memory:
- the 4-byte marker;
- a header of 0x80 followed by a length of 34, which sets the last flag on a stream info block;
- the original 34 bytes of stream info;
- the frames from offset 108 onward, which skips the seek table and comment.

It then asserts that the decoded little-endian samples equal tone(). The existing full-file tests cover the non-last case.